The composable node-emission code declares its node factory and key-hash action locals with types like NodeFactory and NodeAction. Those fields are really Kotlin function values (a no-argument creator and a one-argument action). Declaring them as the standard Kotlin function interfaces fixes the mismatch, so the code compiles consistently across the screens that emit layout nodes.

In the node-emission block, the code reads a factory from NodeSetters.factory into a local typed as NodeFactory. After the applier check, it passes NodeSetters.keyHashAction, typed as NodeAction, to NodeUpdater.run. The neighbouring setters are already handled as plain Function2 values from ComposeUiNode.Companion. That suggests the factory and action are also ordinary Kotlin functions: a zero-argument constructor and a one-argument callback run on the node. The wrapper types probably no longer match what those static fields hold, which is why the locals need retyping.

I could keep the custom wrapper names and make them work again. Matching the existing Function2 convention is simpler and consistent, so I'll type these locals as Function0 and Function1 and import both from kotlin.jvm.functions. The call order stays untouched: the null-applier throw, the key-hash set, the run, then the modifier set. Other screens use the same pattern with different holder names and need the same retyping. A compile of each affected file, plus a composition test that still emits the box with its modifier, should confirm behaviour is unchanged.